The static field in MainCanvas that holds the height of the bottom strip is named dirtyFlags, which sounds like a bitmask. Code that centres the spinner icon on that bar reads as if it halves a set of flags. The field should get a name that says what it holds, with behaviour left exactly as it is.

In MainCanvas, the setup code assigns dirtyFlags as lastIndex + 6. Right beside it, bottomBarHeight gets lastIndex + 6 + 3 and bottomBarY gets screenHeight minus bottomBarHeight. So the value is a pixel height, probably the font-dependent height of the text strip inside the bottom bar. It is never used as a flag. PopupMenu and SpinnerPopup both use it to place the animated icon vertically, at screenHeight - dirtyFlags / 2 - 6 - 1, which centres the icon on that strip. Neither treats it as a bitmask. I'll rename it to stripHeight. I'm not folding it into bottomBarHeight, because the two differ by 3 and merging them would move the icon.

Nothing else changes. The arithmetic, the frame wrap (past 31 back to 28), the anchors and the clip resets all stay the same. Every reference needs updating: the declaration, the assignment, and the two drawSpriteIcon calls. Before finishing I still need to search the project for any other readers of the field. A build is the main check. A test could also check that the spinner icon's y position is the same as before for a given font height.